If audio playback gets triggered after the sentence detail screen is destroyed, for example by a late callback, playMedia works on a player that onDestroy has already stopped and released, which can crash or misbehave. After destruction, a request to play should simply do nothing.

Right now onDestroy calls super.onDestroy() and then stops and releases mMediaPlayer. Its comment says that playMedia must not be called afterwards; nothing in the code enforces that. playMedia starts straight away with mMediaPlayer.stop() and goes on to set up a new player. So any call that lands after destruction probably touches a released MediaPlayer, which throws an IllegalStateException or leaves a player that is never released. Asynchronous paths that end in playMedia, such as downloads or web callbacks, still need a look, because they can fire late.

Tracking down and cancelling every caller would be fragile. I'll keep a boolean field on the activity instead, set it in onDestroy, and have playMedia return early when it is set. Everything runs on the main thread, so a plain field is enough. I'll also update the comment to say that playMedia now does nothing after destruction. A test should destroy the activity, call playMedia, and assert that no exception is thrown and no player starts.